The payment set-up success screen has nowhere to send the user. Its presenter needs something that opens the station locator, backs out of the flow, or goes on to pay at the pump once the payment preconditions are loaded. The payments flow does not provide that today, so the screen cannot be wired in. Tapping "pay now" should continue into the payment, or show a retryable error if preconditions failed to load.

The payments set-up success presenter takes a PaymentsSuccessfulSetUpNavigator. That interface has three calls: navigateToFindStation, navigateBack, and onPreconditionsLoaded, which takes a nullable PaymentPreconditionsWrapper. Nothing in the payments flow module is bound to it, so Koin cannot build that presenter. PaymentsMainPresenter already acts as the flow's hub. It implements PinFlowNavigator and several view interfaces, and the module binds all of them to the single instance. Making it the navigator too keeps the screen in the same flow state as the other screens, so I won't add a separate navigator class. I'll add the interface to its supertypes and to the binds array. In the same module I'll register SsoStatusUseCase and a Dismissible backed by PaymentsSetUpSuccessTracker, since the success presenter injects both. navigateBack probably already has a matching override on the presenter, which I still need to check.

For onPreconditionsLoaded, a null value means loading failed. In that case I'll call flowManager.showErrorWithRetry(null, -1111, false). Otherwise I'll invoke CheckPaymentPreconditionsAction with this presenter and the wrapper, which is the same path a normal payment start takes. navigateToFindStation will delegate to view.setButtonEnabled(staticConfiguration.isLiteMarket). How that reaches the station locator is unclear and needs a look. Tests should check three things: null preconditions produce the retry error with -1111, a non-null wrapper runs the preconditions check, and resolving the navigator returns the same presenter instance as the other bound interfaces.